The column detail screen's test checks only the loaded titles and the tabs. Nothing checks the search bar that replaces the toolbar. A back button that has no visible icon, is too short to tap, or overlaps the search field would still pass. The test should catch those layout problems.

The test opens AskColumnDetailActivity and waits for "Boss guides". It then checks that "How to beat the bosses" appears and that the TabLayout has two tabs. It never looks at the bar at the top of the screen. On this screen the back control bar_back and the search field bar_search_edit sit where a toolbar would normally be. A regression where the back icon has no drawable, shrinks to a sliver, or overlaps the field would go unnoticed.

I'll add the same kind of check the upload and article tests are getting. ScreenCheck.apart asserts that bar_back and bar_search_edit don't overlap. The back view's height must be at least 40dp, computed from the display density. Its first child, probably the icon, must have a non-null drawable. Treating bar_back as a ViewGroup and casting child 0 to ImageView assumes a particular layout, so I need to confirm that structure in the layout file. The check goes after the content wait, once layout has settled, and before the tab checks.